The plug-in's signal listener is registered only once, when the class loads, against whatever activity Unity holds at that moment. It may register against no activity or the wrong one. Separately, is64Bit() always reports true, even on 32-bit processes. The signal level should reflect the running activity, and is64Bit() should report the real process architecture.

Right now a static initializer in F1PluginTool calls listenSignalStrengths(UnityPlayer.currentActivity). That runs at class-load time, which can come before Unity has set currentActivity, or while it still points at a different activity. The listener is then tied to that context or fails outright. I'll move the call into onCreate after super.onCreate and pass this. Registration then happens with a real, created activity each time one is created. mLteLevel stays a single static, so instances still share one value. I'm also replacing the hardcoded true in is64Bit() with android.os.Process.is64Bit(), so callers get the actual answer.

A test should launch the activity normally and push a SignalStrength through the telephony shadow. It should then check that getLteLevel() follows it, including the fallback to the GSM level when the LTE level is zero. It should also check that is64Bit() matches Process.is64Bit().